The logo pager stays blank. Handing it an adapter shows no pictures, because the adapter never reaches the pager. Once pages do show, the index tag on each page must not collide with the image loader. A failed picture save should also tell the user, not just write a log line.

Right now `setAdapter` only stores the adapter in `mAdapter`. `mViewPager` never gets it, so `setDataList` has nothing to page through and no pages are built. The fix is to pass the adapter straight to `mViewPager.setAdapter` inside `setAdapter`. A lazy hookup somewhere later would only leave another path where the pager sits empty. Once pages are really instantiated, a second problem appears. Each page stores its position with a plain `setTag`, but the inflated page is the picture view, and the image loader uses that view's plain tag itself. The two would overwrite each other. I store the position under the `R.id.logo_pic` key instead, so both tags can live on the view. The comment should still say the index is not refreshed when the list shifts.

In the save callback's `onError`, I keep the log and add a centred toast saying the save failed. The gallery screen gets the same message, written in traditional characters. A test should build a `LogoView` in a bare activity, give it an adapter and two pictures, and let the looper idle. It should then check that the pager holds that same adapter and has two child pages.